The activity detail presenter shows its "missing detail" toasts by passing raw integer resource IDs to ToastUtils.showToast. These numbers only stay valid while the generated resource table stays the same, so any change to the app's resources can make a toast show the wrong text or fail at runtime. Each toast should refer to its string resource by name, so the messages stay correct as resources change and the code is readable.

Today, the collect, cancel-collect, request-detail, like, dislike, cancel-follow and sign-up-list paths in ActivityDetailPagePresenter each check whether `detail` is null. In the else branch, each calls ToastUtils.showToast with a hard-coded number such as 2131231186 or 2131231705. Those values are build-generated resource IDs. Once a string is added or removed, they can point at a different resource or at nothing. Nothing in the code says which message is meant, so a reader can't tell whether the right one shows.

The fix is to replace each literal with its symbolic R.string reference: collect_no_detail, cancel_collect_no_detail, activity_detail_missing, like_no_detail, dislike_no_detail, cancel_follow_no_detail and sign_up_list_no_detail. Then the compiler resolves the ID and fails the build if a resource goes missing. Sibling presenters and fragments are getting the same treatment, including R.layout, R.id and R.array references, so this keeps them consistent. I have to match each number to the resource it currently resolves to, not guess from context. Several IDs here are close together (2131231647, 2131231648, 2131231650), so a wrong pairing would swap messages without any error. Some of those files need a new import of com.mibetec.welian.R, and I still need to check whether this file already imports it. The strings themselves must exist in the resource files under these names. The failure toast with a literal Chinese string in the detail request path is not part of this.

A test should call each action with a null detail and check the exact toast text. In particular, the sign-up path should not call view.openSignUpPage and should show the sign-up-list message.